The code that loads the logged-in user from preferences uses throwaway names like `temp` and `temp2`. This hides that one is the stored JSON and the other is the parsed user. The names should say what each value holds, so the lookup is easy to follow. Behaviour must not change.

This block returns `cachedUser` if it is set. Otherwise it reads the string stored under `KEY` from `prefs`. It returns null when that string is null or empty. If not, it parses it with `gson.fromJson` into a `LoggedInUser`, attaches `prefs` and `daoSession`, caches it and returns it. The logic is fine. The trouble is that `temp` is really the serialized JSON and `temp2` is the parsed user object. The reader has to trace the flow to know which is which. I'll rename them to `json` and `loggedInUser`. The same kind of naming cleanup is going on in other classes, such as `commentData1` becoming `liveComment` elsewhere.

This is a pure rename of local variables, so nothing outside this method is affected and no callers change. The null-or-empty check, the order of attaching `prefs` and `daoSession`, and the caching all stay exactly as they are. The existing behaviour is what a test should pin down. With no stored value or an empty string, the lookup returns null. A valid stored JSON yields a user with `prefs` and `daoSession` set, and a second call returns the cached instance.